When the filters metadata response lacks a string "status" field, the retrieve-filters callback silently does nothing, so the caller's completion block never fires and the UI can hang waiting. Such responses should be reported to the caller as a response error, like any other unexpected status.

In RetrieveFiltersMetaDataRequestCallback the response is parsed with Gson into a map, and the branch is chosen on `jObj?.get("status") as? String`. "success" parses filters, and any other string goes to the else branch, which calls returnBlock(null, ErrorType.ResponseError). The null case covers a missing status, a non-string status, or a null jObj. It is an empty block, so returnBlock is never invoked. Any caller awaiting a result is left with no callback at all.

The simplest fix is to make the null branch call returnBlock(null, ErrorType.ResponseError), matching else. I could fold null into else, since the `when` on a nullable String would accept that. Keeping the separate branch with its comment makes the intent explicit, though, and the code comment above the `when` needs updating to say a missing status is now reported as an error. A test should feed a response with no status, one with a numeric status, and a null-parsed body, and assert returnBlock is called exactly once with null data and ResponseError.